Our crypto utilities use the internal sun.misc BASE64Encoder and BASE64Decoder classes to turn encrypted bytes into text and back. These are not part of the supported Java API and are gone from newer JDKs, so the code will not build there. We need it to build on current JDKs, and strings that are already stored must still decrypt.

Today SymmetricCryptoUtil's string encrypt runs the cipher bytes through a BASE64Encoder, and its string decrypt reads them back with BASE64Decoder.decodeBuffer. The same internal classes appear in the asymmetric and Blowfish utilities, the digest helper, the encrypted-credentials constructor and the command-line generator, so I will replace them everywhere at once. The supported replacement is java.util.Base64. I am choosing the MIME encoder and decoder rather than the basic ones because the old encoder wraps long output across lines. The MIME decoder accepts those line breaks, while the basic decoder would reject them, so values that are already saved keep working.

The old decodeBuffer threw IOException, but the new decode throws an unchecked IllegalArgumentException on bad input. Where a catch block was written for IOException, it has to catch IllegalArgumentException instead. For this file's decrypt, I still need to check that its catch block still turns bad input into a LocalizedException. The line separator the MIME encoder writes may differ from the one the old encoder used. So any code that compares encoded strings or digests as text still needs a look. Tests should cover an encrypt/decrypt round trip, decoding a long wrapped string made by the old encoder, and malformed input producing a LocalizedException.